The stroke settings object used for drawing lines has two integer fields whose names do not say what they hold. One is really the stroke style handed to the graphics context and the other is the line thickness, but they read as an index and a count. This has already misled callers. The checkers board passes a bare 1 when drawing each side's last move, and its comment calls that "one unit wide", although the number actually picks the stroke style. I want the fields and constructor to say plainly what they mean, so callers can state both style and width without guessing.

Today `Line.paint` takes its thickness from `stroke.count` and passes `stroke.index` to `g.setStrokeStyle`. The `ShadeSetting` constructor's first argument fills `index`, and `count` always starts at 1. So the number a caller passes to the constructor is a stroke style, and width can only be changed afterwards by assigning the field. `CheckersCanvas` builds its move arrows with `new ShadeSetting( 1, Color.MAGENTA )` and `new ShadeSetting( 1, Color.PINK )`, and its comment treats that 1 as a width. The real width there comes from the default of 1. The 1 is the style, which is probably `Graphics.DOTTED`, so the arrows were likely drawn dotted all along without anyone meaning it.

The fix I want is mainly naming. I'll rename `index` to `style` and `count` to `width`, and rename the constructor parameter to match. I'm not adding a width parameter to the constructor. That would change every call site's meaning while the old one-int form still compiles with a different reading, which is exactly the kind of silent mix-up I'm trying to end. Inside `Line.paint`, the missing-stroke fallback should say `Graphics.SOLID` rather than a bare 0. The checkers calls should say `Graphics.DOTTED` and carry a comment that states both dotted and one unit wide. If DOTTED is 1, as I expect, the arrows render exactly as before. I still need to confirm that constant's value.

While I'm in `paint`, the thick-line code has names just as unclear. It keeps `stepbx`/`stepfx` plus duplicates `stepby`/`stepfy` that start with the same values, and `boundary_back` is simply `-stepbx`. `diam`, `radius_dec` and `radius_inc_back` are declared but never used. I'll keep the variables that matter as `back`, `forward`, `firstStep`, `fromX`/`toX`/`fromY`/`toY` and drop the dead ones. The arithmetic has to stay identical. `back` is `weight >> 1` and `forward` is one more for odd weights. The diagonal branches decrement `forward`, or decrement `back` and increment `firstStep`, before their second loop. The `(int)` casts on `start.x` and friends look redundant, since the `PixelPoint` coordinates are probably already ints. I should check that before removing them.

The edge cases are unchanged. A weight of 0 or less returns early. Weight 1 uses a single `drawLine`. Vertical and horizontal lines draw `weight` copies from `-back` to `forward - 1`. A caller with a null stroke still gets a solid black one stored for reuse. Any other code reading `index` or `count` will stop compiling, which is what I want, but I need to search the project for it. The `RulesTest` case that sets `line.stroke.count = weight` has to switch to `width`.

For testing, the existing raster check should keep pinning the documented spread. A vertical line at x 10 with weight 4 should cover x 8 through 11 on the sampled row, and nothing outside that range. It would also be worth asserting that a weight of 0 leaves the image untouched. Another check could confirm that a default-constructed `ShadeSetting` reports width 1 and the style it was given.